The family screens and several chat-room dialogs no longer compile against the current view model and constants. The family view model now exposes identity, member page, operation result, banner, trends, family data and group info through getter functions, not Kotlin properties. The H5 rule URLs on H5Constants are likewise reached through static getters. The members list, the diamond ranking, the trend feed and the game, lottery, treasure and crystal rule links all need to build again and behave exactly as they do today: same menus, same identity checks, same banner and rule links.

The members fragment reads its view model state as Kotlin properties. It uses viewModel.identity to decide whether room-state icons show, which menu entries appear and what goes into the banner jump URL. It observes memberPage, operationResult, bannerLiveData and trendLiveData. It reads familyLiveData.value for the family name handed to FamilyTrendAdapter, and groupInfo in the group-entry click listener. These no longer resolve, because the view model now offers them as getter functions. Kotlin does not turn those back into property syntax, so every caller has to call the getter directly.

The fix is to switch each access to the matching call: getIdentity(), getMemberPage(), getOperationResult(), getBannerLiveData(), getTrendLiveData(), getFamilyLiveData() and getGroupInfo(). I could instead add Kotlin properties or extension properties on the view model to keep the old syntax. That would leave two ways to reach the same state and hide what the type really exposes. The diamond fragment already calls requireViewModel.getFamilyId(), so calling the getter is the pattern the code is moving toward. The members fragment still writes viewModel.familyId in the banner URL. I leave it as it is, but I still need to check how familyId is exposed so that spot keeps compiling.

Behaviour must not move. In showMemberMenu the guard role >= identity still sends the user to UserDetailActivity. The admin-promotion entry for role 1 still needs identity == 3. Room state still shows only when identity > 0. In the banner click the identity is read when the click happens, and the diamond fragment's comment says the same about its URL. Calling a getter there instead of reading a property keeps that timing. The family name still falls back to an empty string when familyLiveData has no value yet. The group-entry listener still treats a null group or an empty id as "no bound group". It then branches on isCreator only when the family value is present.

The same shift reaches other files. FamilyDiamondFragment passes getIdentity() into each FamilyDiamondRankFragment.newInstance call. It also gates the two extra pages on getIdentity() > 0 and observes getFamilyLiveData() and getBannerLiveData(). FamilyTrendFragment needs getFamilyLiveData() and getTrendPage(). Its refresh layout calls use the unclear names A and M, which should become finishRefresh() and setOnRefreshListener so they match the refresh layout's real API. The rule and reward links in the UNO float, the charm calculation dialogs, the treasure, crystal and lottery dialogs and the Ludo dialog must call H5Constants' static getters. Kotlin gives no property syntax for static Java getters, so a direct call is the only form that works there.

Other callers of these members probably exist outside the files I am editing, so I should search the whole project for the old property names before calling this finished. Any Java callers already use getter syntax and are not affected.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a test should pin down the identity rules on the members screen. An identity of 0 hides room-state icons. An identity of 3 offers add-admin for a role-1 member. A member whose role is at or above the viewer's identity opens the profile instead of a menu. For the diamond screen, a quick check should confirm that identity 0 yields one pager page and a positive identity yields three. Finally, a rule icon should be clicked to confirm it still opens its page, and the trend list should be pulled to confirm the refresh indicator stops on page 1.